The screen tests each look after the stub backend's shared data themselves. The member-screens test copies the carts and orders lists first and trims them back afterwards in a try/finally. The member and favourites tests do the same for users and favourites with their own before and after hooks. Logging in is typed out field by field in every test. Closing a row's screens calls finish on the top activity in a loop. All of this is repeated boilerplate that is easy to get wrong. I want every test to start from clean stub data without guarding it by hand, a single way to log in, and a single way to close everything a row opened.

Today memberScreensOpen logs in by typing "13800138000" into loginname_l and "123456" into password_l, then clicks login. It then takes the StubServer.data() map and, under a lock on it, copies the "carts" and "orders" lists. It adds an order for goods 102 and a cart row for goods 104 for the logged-in member, and walks some thirty screens. In a finally block it calls retainAll on both lists so that only the old rows survive. MemberTest keeps and restores "users" in @Before/@After hooks, and FavouritesTest does the same for "favourites". Each of them types the login form out again.

The cause is that no shared piece of the test base gives a test clean stub data, so each test invents its own snapshot. The forms differ. Here it is a retainAll on two lists, which quietly assumes rows are only ever added. In MemberTest the whole list is put back. Any test that touches another collection leaks into the next one. I would rather the data be reset once, in one place, for every test. Then this test can simply add its order and cart row and not undo them.

With that in place, the try/finally goes away and the body of memberScreensOpen becomes straight-line code. The sequence of open and via rows stays as it is, and so does assertNoFailures at the end. The Map import goes because nothing here reads the stub map any more. One thing I need to check is that the reset really runs between this test and the others. memberScreensOpen depends on its unpaid order being the first row of topay_listview, and another test's leftover rows must not get in ahead of it.

For logging in I am giving AppDriver a logIn(name, password) that fills the two fields and clicks login, returning the driver so it chains after start or untilActivity. The until check on DataCache's "isLogined" stays in the test. logIn only submits the form, and waiting for the result belongs to whoever needs it. That keeps it usable in MemberTest, where the test waits for a screen instead. It also covers the registration test, which logs in with a fresh account.

close currently loops while app.activity() is not null, calling finish and settle(20). That is the driver's private knowledge spread into this test. If an activity does not go away on finish, the loop never ends. It also only reaches whatever the driver currently calls its activity. I am replacing it with a finishAll on the driver, which should finish everything the driver started. I keep the null check and the try/catch, so a screen that fails again while its container stops is still recorded as a failure against the row rather than thrown.

The other test classes need the same treatment. Their keep/restore hooks and local logIn helpers go, and they get a shared way to start at the home screen. MemberTest's check that bad register input adds no users becomes a comparison of copies taken before and after. To pin this down I want a test that changes a collection, followed by one that reads it, showing the second sees fresh data. memberScreensOpen should still report no failures, including on closing, across every row.